The JSON parsing for save states, launch info and game detail replies sits inside the companion of the `GameUtils` utility class, next to Compose helpers and input code. The network layer has to reach into that class to turn server replies into models, and the parsers are hard to test on their own. I want these parsers to stand alone as plain extensions on `JSONObject` that the API code can import directly. Their results must stay exactly the same: the defaults, the autosave and ping bounds, and the skipping of bad entries. The existing `GameUtils` static entry points must keep working for current Kotlin and Java callers.

Today the `GameUtils` companion holds three `@JvmStatic` parsers. `parseSaveState` builds a `SavedState` and turns an absent or empty "captura" into null. `parseLaunchInfo` builds a `LaunchInfo`: "autoguardado_seg" defaults to 120 with a floor of 30 and no ceiling, "ping_seg" defaults to 30 and is clamped to 10..60, and non-object entries in "discos" and "extras" are skipped. `parseGameDetail` builds a `Game`, falls back to 0xFF3A3A4A when the colour does not parse, and calls itself for "recomendados". They all rely on `optNonEmptyString`, which is declared as a member extension inside the companion. Because of that, any code outside the class can only use it with the companion in scope.

The real need is in the network code. `GameApi` is moving to a model where `sendRequest` returns the reply as a `JSONObject`, and its callers then parse that object. It already imports `parseSaveState` from `app.juegos` as a top-level function. So the parsers have to exist at top level, outside a class that also carries Compose and pointer-event code. I could have `GameApi` call `GameUtils.parseX` instead, but that ties the data layer to a UI utility class for no benefit.

I will move the bodies unchanged into top-level extensions in `app.juegos`, together with `optNonEmptyString`, keeping the existing comments. In `GameUtils` each parser becomes a one-line `@JvmStatic` wrapper that delegates to its extension, so Java callers keep the same static signature. The launch parser's extension is named after the ROM reply, but the wrapper keeps the `parseLaunchInfo` name. Inside the companion, `json.parseGameDetail()` with an explicit `JSONObject` receiver should resolve to the top-level extension, not the one-argument member. If `GameUtils` is not in `app.juegos`, it probably needs explicit imports. The companion's `optNonEmptyString` goes away. Any caller that reached it through `GameUtils.Companion` has to switch to the top-level one, and I still need to search for those callers.

The edge cases must stay exactly as they are. "captura" as "" maps to null. A null "categoria_id" maps to null. "guardado_id" and "calificacion" are null only when absent or JSON null. Empty strings in "capturas" are dropped. Non-object entries in "guardados", "discos", "extras" and "recomendados" are skipped. "bios_lista" still uses `getJSONObject`, so a non-object entry there still throws. I am not changing that here, because this is a move and not a rework of the parsers. The recursion for "recomendados" now goes through the extension, which returns the same result.

The remaining `GameApi` work goes with this: dropping the `JSONTokener` parsing, routing through the request job, and adding `@JvmField`/`@JvmStatic` on `client`, `buildRequest` and `sendRequest`. Call sites that used the old `Any` result will probably need a look.

Tests should call the extensions directly, under Robolectric, because `org.json` is stubbed on the plain JVM. For a game reply they should pin the id, the title, and a parsed colour. Null categoria and logo, and an empty portada read as null. A variant triple should come through. The save list should keep only the object entry, with its slot and a null screenshot for an empty captura. Empty screenshot strings should be dropped. A recommended game should get its title and the fallback colour for an unparseable "rojo". For launch info, the tests should check 10→30 and 5→10, 200 staying 200 and 90→60, and the 120/30 defaults on an empty object. They should also check one disc index and one bios pair.